The single-thumb seekbar and the range seekbar each carry their own identical copy of the math that maps a value to an x position on the bar and an x position back to a value. The two copies can drift apart, so a fix to one may never reach the other and the two bars would place thumbs differently. Both bars should rely on one shared piece of that math, and their behaviour should stay exactly as it is now.

Today CrystalSeekbar has instance methods xOf(long) and valueAt(float), and CrystalRangeSeekbar repeats the same two bodies word for word. The formula insets the bar by thumbRadius at each end and scales by maxValue. It returns the left inset when maxValue is zero or less. It returns 0 from valueAt when the span or maxValue is not positive, and otherwise rounds and clamps the result to 0..maxValue. Because the logic is duplicated, there is no single place to own it. I will make the CrystalSeekbar versions static package-level helpers that take the view (for getWidth()), the radius, the max and the input. The range bar can then call them with its own thumbRadius and maxValue. I could pull out a shared base class instead, but the two views hold different state (startValue against selectedStart/selectedEnd, gap handling), so a static helper is the smaller step.

CrystalRangeSeekbar keeps its own xOf(long) as a thin wrapper, because its touch code uses it several times to choose the nearer thumb. Its valueAt goes away, and the one caller switches to CrystalSeekbar.valueAt. The arithmetic stays the same, so the edge cases are unchanged: a zero-width view, maxValue ≤ 0, and touches past either end clamping to the limits. A test should drag both bars to and beyond their ends and check that the values land on 0 and maxValue.